Room names in a clean plan can be up to 255 bytes long, but names longer than 127 bytes are currently dropped when the plan is parsed, and the rest of the buffer is then misread. The parser should read the length byte as unsigned so that long room names come through intact.

The CleanRoom constructor reads mNameLength straight from byteBuffer.get(), which returns a signed Java byte. When the length byte is 0x80 or higher, mNameLength becomes negative, and the mNameLength > 0 check skips reading the name. mCleanName stays null, and the name bytes are never consumed, so every field read after them in this room, and probably the rooms that follow, starts from the wrong offset.

I want to mask with 0xFF into a local int and use that for the check, the array size and the read. I'm leaving mNameLength as the raw stored byte, since other code may serialize or compare it. Zero still means no name. A test should build a buffer whose name length is 200 with that many name bytes and check the full name and the buffer position afterwards. It should also cover lengths 0 and 127.